Clean up the view-lookup boilerplate in the page fragment and the activities. The code still wraps each findViewById result in an explicit cast. With the current support library and compile SDK the method is generic, so the IDE flags these casts as redundant, and they add noise. The Play Store click path also copies url into a local that does nothing. The redundant casts and that alias should go, and the page viewer, the Play Store links and the video launch should behave exactly as they do today.

In the page fragment, onCreateView looks up the zoomable ImageViewTouch, the play button and the activity's page-number TextView. Each lookup casts the result of findViewById by hand. Since findViewById now returns a generic T inferred from the assignment target, those casts are redundant, so I drop them and let the declared variable types drive inference. Nothing changes at runtime. A mismatch would still fail with a ClassCastException at the same point, now from the generic return instead of the written cast. Lint also probably stops warning about these lines.

The onClick handler checks whether url contains a dot. If it does, it copies url into a final local named appPackageName and builds the market:// and the Play Store web URLs from that copy. The copy is not needed, and probably never was, because url is already a field that the anonymous listener can read. I use url directly in both URLs and keep the try/catch fallback on ActivityNotFoundException as it is. One thing to be aware of is that the listener already read url at click time, because the copy was made inside onClick. So the behaviour is the same even if something reassigns url later.

The same cleanup applies elsewhere: the ViewPager and page-number lookups in MainActivity, the ListView in Main2Activity, and the VideoView in VideoActivity. In SectionsPagerAdapter, getItem can return the imported Fragment type instead of the fully qualified one. A test only needs to confirm that pages still render and that tapping play still opens the Play Store, VideoActivity or YouTube for the same url values as before.